The static fields on ActionButtonContent are named as if they were buttons (subtitleFileButton, saveCaptionsButton, okButton, cancelDialogButton and so on), but what they hold is the content drawn inside a button, its label. Names like cancelDialogButton and cancelSecondButton also claim a context the values do not carry. Anyone reading the caption list or main screen code is misled about what each block wraps. I want these fields named for what they are, with the caption list and main screen wiring unchanged in behaviour.

CaptionListComposables builds a fixed set of ContentBlock instances in its static setup, captionLambdaOne through captionLambdaEleven and beyond. Each one pairs a numeric key with either an ActionButtonContent field or a CaptionEditorLambdas field, plus a false flag. The comment already warns that the two kinds are mixed and that position tells you nothing about which kind a block wraps. The ActionButtonContent field names make that worse, because they read like button components when they are button labels. The cancel and ok entries are also distinguished only by vague words like "Dialog" and "Second".

The fields are being renamed at their declaration. Label-style names go on the ones with a clear meaning: subtitleFileLabel, saveCaptionsLabel, identifyAgainLabel, generateAgainLabel, okLabel. The repeated ones get numbered: cancelLabel2, cancelLabel3, okLabel2. I number them instead of inventing descriptive suffixes because nothing in the label itself says which dialog it belongs to. They probably render the same text and differ only as separate instances. Any other suffix would repeat the guessing the old names did.

Every reference has to follow, and the compiler catches any I miss. Here that means the eight ActionButtonContent reads in the static block. The MainScreenComposables blocks for export, share and done need the same treatment: exportLabel, shareLabel, doneLabel. I leave the local variable names (subtitleFileButton, okButton and the rest) as they are. They are only locals, and keeping them leaves the setup block easy to compare against its current shape. The ContentBlock keys, the false flags and the CaptionEditorLambdas entries (lambda12 through lambda15) keep their current values. The other renames going along with this, setConfirmRetranscribe, setBooleanState and KindedFunction1, are separate naming cleanups and do not touch these fields.

The main risk is crossing wires: pointing, say, captionLambdaTwo at the wrong cancel label, or swapping okLabel and okLabel2 between Nine and Eleven. A check should pin down that each captionLambda and mainLambda block still wraps the same ActionButtonContent instance as before, under the same key. On screen, every button in the caption list and main screen dialogs should show the same text as before.